Several Robolectric test helpers each carry their own copy of the code that talks to the stub SAPI server. That covers the Basic-auth POST, the reply reading, and the two-step "save metadata, then upload content" dance with a regex to pull out the item id. The copies have already drifted. One sends device headers, one adds a modification date, one returns text and the others return bytes. Fixing or extending server access means editing every copy. The test jobs for opening items should go through one shared way of calling the server and putting items on it, with the same behaviour as today.

In this test jobs class, putOnServer builds a JSON metadata body from name, size, content type, and a date and creation date both set to the current time. It posts that to /sapi/media/<type>?action=save, finds the id in the reply with the pattern "id":"?(\d+), and fails the test if there is none. It then posts the content to /sapi/upload/<type>?id=<id>. The call method opens an HttpURLConnection and sets the Basic header from USER and PASSWORD. It writes the body, reads the input stream below 400 and the error stream otherwise, and returns the raw bytes. The same code sits almost verbatim in the family members test, the my connections test and the home jobs. The other files move their helpers onto a shared ServerCalls class with a constructor taking the server, user and password, plus put, call and text methods. That class is where this file's server access should go too.

I keep the existing method names and signatures, putOnServer and call. They become one-line delegations to a fresh ServerCalls, so callText and the rest of this class are untouched. The other route would be to replace every caller with ServerCalls directly. That spreads the change for no gain. Date handling needs care. This class passes System.currentTimeMillis(), and the home jobs pass an explicit date and also send a modificationdate. I need to check that ServerCalls.put writes metadata this server accepts for items without a separate modification date. Error replies must still come back as a body rather than throwing. The "no id" failure must still fail the test.

After that, the networking, Base64 and regex imports are dead here and come out. StandardCharsets and Files stay because callText and other code still use them, which I should confirm. The open-item tests themselves are the check: they must still find items put on the server and read replies as before.